The chart binding exposes fourteen text views named only by position, from firstText through fourteenthText. Nothing in those names says which rate a view shows. The binding implementation even carries a comment warning that firstText shows the double panna bid and ninthText shows the single digit bid. Anyone changing the game-rates screen has to check that mapping before touching a view, and it is easy to wire the wrong one. The binding's view fields should say which game type they belong to and whether they hold the first or second value of the pair.

Right now ChartBaseBinding takes fourteen TextView arguments in its constructor and stores them in public final fields named firstText through fourteenthText. In BetTypesBindingImpl, each field gets one GameRateModel value in a fixed order. firstText and secondText hold the double panna bid and win. The next views hold full sangam, half sangam, jodi digit, single digit and single panna. thirteenthText and fourteenthText hold triple panna. Apart from the setText calls themselves, the only record of this pairing is a comment in the implementation telling readers to check the field before moving a text.

The real problem is the naming, not the behavior. The names record a position, and a position tells a reader nothing about the game type. I want each field to say which game it belongs to and whether it is the first or second value of that game's pair. The new names are doublePana1Text, doublePana2Text, fullSangam1Text, fullSangam2Text, and so on through triplePana1Text and triplePana2Text. The suffix 1 takes the bid and the suffix 2 takes the win, which matches the order the setters already use.

One alternative is to keep the ordinal names and expand the comment. That leaves the trap in place, because a comment drifts while a name shows up at every use. Another alternative is to rename the fields to bid and win wording. I am keeping the 1 and 2 suffixes, which probably follow the view ids in the layout. This binding is laid out in the style data binding generates, where field names usually come from those ids, so the layout ids may also need to change to match. I need to check the layout before assuming they already do. The "Pana" spelling also differs from "Panna" in the model getters. I am leaving that as it is, since the view names do not have to match the model names.

The order of the constructor parameters matters most here. BetTypesBindingImpl passes the views into the base constructor by position, out of its bindings array. If I reorder the parameters, the code still compiles but each view lands in the wrong field. So I keep the same order and change only the names: position one stays double panna bid, and so on through position fourteen, triple panna win. The field declarations are split around the abstract setData method. I leave that split alone and rename in place.

Other code has to change with it. In BetTypesBindingImpl, the setTag(null) calls and every TextViewBindingAdapter.setText call must use the new names. The comment about pairing by view becomes unnecessary once the names carry the meaning, so I drop it. Any fragment or activity that reads binding.firstText or the other old fields will stop compiling. I need to search the project for those uses and update each one.

A test should build the binding from the layout and set a GameRateModel with a distinct value in each field. It should then check that doublePana1Text shows the double panna bid and doublePana2Text shows the double panna win, and the same for all seven pairs. That pins the constructor order, so a later reorder fails the test instead of quietly swapping rates on screen.